The MiniWorld activity's names don't match what they do. The "pending message" field holds the current Amazon user id, requestPurchase only queries products, queryBilling makes a purchase, and keepScreenOn actually means the lock pattern is enabled. Rename them so the in-app purchase code reads correctly, with behaviour unchanged.

Today MiniWorld keeps the Amazon user id in pendingMessage. UserIdTask writes it there once a user id arrives. PurchaseTask and PurchaseUpdatesTask read it to compare against the response's user id, and it also names the SharedPreferences file that holds the saved offset. The other names mislead the same way. requestPurchase calls queryProducts, and queryBilling calls purchaseProduct. keepScreenOn set to true clears FLAG_KEEP_SCREEN_ON, which is the opposite of what the name says. I'll rename each member after what it does: amazonUserId with its getter and setter, queryAmazonProducts, purchaseAmazonProduct, and lockPatternEnabled with setLockPatternEnabled. queryAmazonProducts and setLockPatternEnabled match the NativeInterface dispatch strings, which stay the same, so the native caller is unaffected.

Every caller has to move with the rename. That means the three tasks, the observer's doc comment, the NativeInterface branches and this test. The stored value is still the raw user id, so the preference file names and saved offsets carry over. The test should keep asserting two things: after startup the activity holds PurchasingManager.USER_ID through the new getter, and updates for a user set through the new setter are dropped with no offset saved.